The shared ad base classes have had their public API renamed: the lifecycle hooks, the readiness check, error reporting, and several inherited fields now use new names. The Fyber banner adapter still overrides and calls the old names, so it no longer lines up with its base class. With `@Override` in place, it will not compile.

The banner adapter needs to follow the new base API, the same way the Fyber interstitial adapter and the shared Fyber helper do. Its behaviour must stay exactly as it is today: load order, readiness rules, error codes, impression handling, and teardown order.

Today `FyberBannerAd` extends `BannerAdBase` and overrides `destroy`, `isAdReady` and `load`. On failure it calls `onError(code, -1, message)`. It writes the inherited `creativeId` on impression, builds requests from `instanceId`, and flips an inherited `expanded` flag when the spot expands or collapses. The base class now exposes these members under different names, so every one of those overrides and references has to move. The sibling interstitial adapter and `FyberAdUtils` are being moved onto the same vocabulary, so the banner is the piece left behind.

I'm doing a pure rename and not wrapping the old names in bridging methods. The `@Override` annotations will then make the compiler confirm that each method really hooks into the base. Keeping a stale `destroy` or `load` beside the new hooks would leave dead overrides that silently never run. The mapping is:
- `destroy` becomes `clearState`, and the `super` call becomes `super.clearState()`.
- `isAdReady` becomes `isReady`.
- `load` becomes `requestLoad`.
- `onError` becomes `notifyError`, at all three call sites.
- `creativeId` becomes `responseId`.
- `instanceId` becomes `placementId`.
- `expanded` becomes `started`.

That last name is less obviously about expansion. I'll keep the existing comment that it tracks the expanded state, since that is what this adapter uses it for. Two comments mention `isAdReady` by name, and I'll update them so they stay accurate.

The ordering inside each method must not change, so I'll keep these details intact:
- `clearState` still runs the base cleanup first, then nulls `wrapper` and `unitController`, then destroys the spot.
- `isReady` still ANDs the base result with `adSpot != null`, so a torn-down banner reports not ready.
- `requestLoad` still prefers `adMarkup` via `loadAd` and falls back to `requestAd` with the placement id. It assigns `this.adSpot` only after the request starts.
- On load success, the wrapper and spot are stored before `onAdLoaded()`, so listeners see a valid view.
- The error codes 0 and 1001, and the -1 argument, stay the same.
- On impression, `responseId` is set before `FyberAdUtils.reportImpression` runs.

Beyond this file, anything else that subclasses `BannerAdBase` or calls the old names probably needs the same treatment, and I'll check the build for leftovers. A test should do the following:
- Drive `requestLoad` both with and without markup and assert the request uses `placementId`.
- Assert `isReady` is false after `clearState`.
- Assert the success path reaches `onAdLoaded` with `getView` non-null.
- Assert each failure path reports through `notifyError` with the expected code.
- Assert an impression stores the creative id in `responseId` before revenue or an impression is reported.
- Assert expand and collapse toggle `started`.